When a mode value matches no known case, the fallback branches in the appearance sheet and in several other classes throw a project-specific IllegalCategory carrying an opaque code, 12. These exhaustive-match failures should raise Kotlin's standard exception for unmatched branches instead. That keeps the failures consistent across the app and recognizable to Kotlin tooling and crash reports.

In AppearanceSheetView, two methods compare a mode against Sentinel constants. One sets isDarkManual from currentMode; the other maps mode to a target string such as "dark" before storing it under "settings.appearance_mode". Both end in an else branch that throws IllegalCategory(12). The number means nothing to a reader, and the class lives in an errors package rather than coming from the Kotlin runtime. The project already depends on that runtime, since Intrinsics is imported from kotlin.jvm.internal. Kotlin's NoWhenBranchMatchedException says exactly what happened: an exhaustive when saw a value it did not expect. It needs no argument, so the code goes away.

I swap the import for kotlin.NoWhenBranchMatchedException and replace both throws. Behaviour is otherwise unchanged: an unrecognised mode still throws before anything is written to the store. The same replacement has to happen everywhere IllegalCategory is used, in ListItem, CourseItem, QuestionViewFactory, UrlDispatcher, PaddingProperty, RatingPrompter, UnitSnapshot, the login view model and more. Some of those files import it from a different package, such as app.errors or control, so each import needs checking. A test should feed an unknown mode and assert that NoWhenBranchMatchedException is thrown and no preference is written.